The video screen tests' shared "wait until loaded" step declares the screen ready once the player has a stream and the comments spinner is gone. The separate video details request may still be in flight, and when it lands it replaces the screen's video and re-sets its toggles. Tests can then read or act on stale state and fail intermittently. The loaded step should also wait for the details.

Today `loaded` idles the test server until the player's video URI is non-null and the footer's `R.id.loading` view is `GONE`. That covers the stream and the comments, but not the video/get.json details call. When the details come back, the screen swaps its `video` field for a fresh Video and sets its toggles again. A test that clicks a toggle or asserts on it right after `open` can therefore be overwritten a moment later, depending on ordering.

I can't find a visible UI signal that the details have arrived, so I'll watch the screen's private `video` field with Robolectric's `ReflectionHelpers.getField`. The screen starts with the Video parcelled into its intent under "com.quavilin.video_activity.VIDEO". Once the details land, the field holds a different instance, so a reference comparison against the intent's parcelable extra is enough. I should check that `getParcelableExtra` returns the same instance the screen stored, not a fresh unparcel. If it returns a fresh copy, the check would pass at once.

I'll add a short comment explaining the condition and update `open`'s doc to mention the details. Existing video tests should then pass reliably.